The calendar screen and its Gregorian month adapter carry dead and repetitive code. Every month navigation and every switch between Hijri and Gregorian views looks up the title view again. The adapter builds padded date strings and a cell count it never uses, and allocates a display-metrics object only to discard it. This should be cleaned up so the code is easier to read and free of unused-value warnings. The visible calendar must behave exactly as before.

In the activity, the previous-month and next-month handlers and the two handlers that switch between the Hijri and Gregorian calendars each call findViewById(R.id.title) into a fresh local TextView, then set the month name and year on it. The view never changes, so repeating the lookup four times is noise. I'll drop those locals and have each handler use a single title reference. First I need to check that one is actually in scope for these listeners, probably one looked up once while the activity sets up its views; otherwise the code won't compile. The setText calls and their text stay as they are.

In CalendarAdapterGorgiean, getView builds zero-padded date and monthStr strings that nothing reads, and the padding code computes an int i that is never used because temp2 recomputes the same sum. The constructor also creates a DisplayMetrics only to overwrite it at once with the resources' metrics. I'll delete the unused pieces and take the metrics directly. The height calculation stays the same. A test or manual check should confirm that the title reads correctly after going back, going forward, and toggling calendars, and that the grid padding and cell heights are unchanged.